The Pantheon fight (万神殿打怪) lacks coverage for the case where the user backs out of its window. Pressing the 返回 button or the system back key should return to the same function window, and no fight packets should be sent. It should report "已取消万神殿打怪." after the button is used.

Today the fight-loop tests cover starting and looping fights, such as the hospital-heal case, but nothing checks that leaving the Pantheon picker cancels cleanly. The picker can be left two ways, the 返回 button and the hardware back key. Either could leave a fight scheduled or swap out MainActivity.当前窗口. I want both paths pinned down, not just one, since they probably go through different handlers.

The test logs in, opens 万神殿打怪, and clicks 返回. It then asserts the same window instance is still current. After advancing 1_000 it checks that the status label's 标题 reads "已取消万神殿打怪.". Next it reopens the picker, calls pressBack, checks the window again and advances 10_000 so any delayed work would fire. Last, it asserts that the combined count of received "03 0004" and "0B 0001" packets is zero, so neither exit path sends a fight request. The label text is checked only after the 返回 path.